The new-thread form fragment has unresolved merge conflict markers in two places: the server error handler for codes 40991 and 40964, and the title/description validation. As a result the file does not compile. Please resolve both blocks so that the missing-title and missing-description messages still appear as before. The resolution should use the message helper that main has moved to, and it should get the activity the same way the rest of the fragment does.

Right now each conflicted block holds both sides. HEAD calls UiUtils.showMessage(getActivity(), 0, …) with the title or description error string. Main calls CoroutineUtilsKt.showMessage(x(), 0, …) with the same strings. Neither side is wrong in intent: main moved the helper into CoroutineUtilsKt, and HEAD uses getActivity(). Until the markers go, nothing builds.

I'll combine the two sides. I take CoroutineUtilsKt.showMessage from main and pass getActivity() from HEAD. Keeping x() is unattractive because its meaning is unclear. The unchanged default branch already passes getActivity() to ErrorDisplay.showErrorOnActivity, so using it here keeps the fragment consistent. The other files in this merge settle the same way: BaseContentEditorFragment, ConversationFragment and SavedThreadLoaderCallbacks all use CoroutineUtilsKt helpers with getActivity() or getContext(). Once this is done, I should check whether UiUtils is still referenced in this file and drop the import if not. I also need to confirm how CoroutineUtilsKt.showMessage behaves when getActivity() returns null after the fragment detaches.

The behaviour has to stay the same. Error 40991 shows the title message, 40964 shows the description message, and any other code goes to the generic error display. In validation, the checks are an if/else-if, so an invalid title wins and only one message appears. The "arg:title" argument is put only when both fields are valid. A test should check each of the two codes plus one other code. It should also cover an empty title, an empty description with a valid title, and both fields valid, asserting which message shows and whether args get filled.